Dimmer lamps and colour LED strips misbehave in the zone screen. A saved brightness shows one step too high on the slider. Dragging the slider back to the level it shows does not send that same level to the hub. Pressing on again after off probably does not bring the lamp back to full brightness. A locked lamp gets the dimmed icon, but its unlock button stays hidden, so it cannot be unlocked from the row. The hub state should match what the user sees and does, and unlocking should work. Tests should hold all of this in place.

The dimmer and LED rows treat the slider position and the device level as the same number, but they are not. The level the hub receives, for example FdP16 and FdP32, is one-based. The SeekBar progress is zero-based. DimmerView and LEDView set progress straight from getAssumedState(), and the on button sets it straight from turnOn(). onProgressChanged then writes the raw progress back into Home.setDeviceState, and DimmerView also writes it into setAssumedState. It does this for every change, including ones made in code. So a programmatic setProgress can push a shifted level back into the state. At full level the value is probably clamped by the slider's maximum, which is probably why on-after-off stops returning to full level.

The fix is to convert at the boundary. The slider gets level minus one, both at setup and after turnOn. Only a drag by the user, when fromUser is true, writes progress plus one back. I prefer gating on fromUser over keeping the write-back and compensating elsewhere. Code-driven moves already follow a state that has been set, and letting them echo back is exactly what corrupts it. DimmerView's percent label also has to stop reading the raw stored value.

The locked case has its own two faults in BaseDeviceView. When the device is locked, lockOff_btn is set to INVISIBLE, so the unlock control can never be reached. The dimmed icon also calls setAlpha(80) on a drawable taken directly from resources. That drawable probably shares state with other users of the same resource, so it needs mutate() so the dimming stays on that one row. While I am in these views, I also want updateLocked to run only when leaving edit mode. That way pairing in edit mode does not knock the row out of its edit layout. I also want to fix the margin cast that truncates density before multiplying.

In this test class I want the tests to pin down the observable behaviour. One test opens a house where Lamp is stored at 16 and Strip at 8. It asserts the sliders read 15 and 7, then slides each to that same position and expects FdP16 and FdP8 at the hub. This covers the read direction, the write direction, and both view types. A second test runs on-then-off twice on Lamp and expects FdP32 both times. The on/off sequence is now used three times, so I will pull it into a small helper that waits at the hub after each press. The existing TV socket test will use it as well. A third test marks only Lamp as locked. It checks Lamp's icon alpha is 80 while Fan's stays 255, which catches shared-drawable leakage. It then checks that lockOff is visible, clicks it, and waits for Fu on the locks. After that, on_btn should be visible and the icon back at 255.

One edge case is the lowest level. A stored level of 1 gives progress 0, so the minus-one mapping must not go negative for any valid stored state. That still needs a look in the device model.